Every screen with a toolbar back button wires up its own identical "act like the system back key" click handler. The web view screen uses an inline anonymous listener, and settings and sub-levels each have their own class. I want one shared back-button behaviour used consistently across these screens, so the code isn't duplicated and can't drift.

WebViewActivity currently attaches an anonymous View.OnClickListener to back_btn that just calls onBackPressed(). SettingsActivity and SubLevelsActivity do the same thing through SettingsBackClickListener and SubLevelsBackClickListener. SubLevelsBackClickListener is typed to SubLevelsActivity, but it only ever calls onBackPressed(), which every Activity has. The specific type is the only thing stopping reuse. So I'll generalise that class into BackClickListener, holding a plain android.app.Activity. Then WebViewActivity, SettingsActivity and SubLevelsActivity each pass this to it. That means WebViewActivity no longer needs its android.view.View import.

Keeping an inline lambda or anonymous class in each activity would still repeat the same logic three times. One small listener class is the simpler home for it. SettingsBackClickListener probably becomes unused and should be deleted. I still need to check that nothing else references it or the old SubLevels class. A test should confirm that tapping back_btn on each of the three screens ends up calling onBackPressed() on that activity, the same as the hardware back key.